The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 82, 46, 264 and 408, and they check field id 0 for whole-object changes. These numbers break silently whenever binding variables are added or renumbered. Bindings should instead follow the project's generated variable ids, so that setVariable, the change notifications and the change listeners stay correct as the set of variables changes.

In PldBucketTooltipBindingImpl, setVariable matches 82 to route to setCouponStripMessage and 46 to route to setCallback. The coupon-strip setter calls notifyPropertyChanged(82), and onChangeLayoutAutoCouponStripSticky marks dirty bit 0x1 only when fieldId equals 0. These literals are copies of values that the generated BR class assigns. BR numbering depends on every binding variable name in the module, so adding one variable shifts the ids. After that, setVariable returns false for valid variables, or a notification names the wrong property, and nothing fails at compile time. Referencing BR.couponStripMessage, BR.callback and BR._all keeps each class tied to whatever ids are generated. I could add comments pinning the numbers, but that still drifts. Using the symbols is the only fix that keeps them in sync.

The same replacement is needed in the sibling Impl classes. Examples are DiscountLockedBottomSheetBindingImpl (data, couponApplyListener), RowVariantBindingImpl (item), ActivityPaymentModeBindingImpl (searchHint), ActivityRefundOptionBindingImpl and PromoCodeLayoutBindingImpl. Each needs an import of com.renvovia.rxpal.BR. Comments that still quote raw numbers, such as the "408" note, should probably be revisited. A test should check that setVariable with BR ids returns true and calls the matching setter, and that an unknown id returns false.